The set-password screen shows its toasts with icon references pulled from a shared AppResources3 holder, under an unclear grouping called StringRes. The same holder is being retired in other screens, such as map find-house, new-house list and fact detail. These toasts should show the app's proper success and failure toast icons: after a code is sent, when sending fails, after a password is set, and when setting fails. Then the screen shows the right icon and no longer depends on the retiring holder.

Right now every ToastUtils.show call in SetPasswordActivity passes AppResources3.StringRes.toast_success or AppResources3.StringRes.toast_error as the second argument. There are four of them. onCodeSent and onSetSuccess use the success one. The code-failure handler and the set-failure handler use the error one. That argument is the toast's icon. A constant under a group named StringRes is an odd thing to hand over there, and I'm not confident it resolves to the drawable the toast expects. The holder itself is also going away: the map find-house activity, the new-house fragment and the fact detail activity are dropping their AppResources3 imports in the same sweep.

The consistent fix is to reference the app's own R directly. I'll import cn.lanmevio.hhfp.R and use R.drawable.common_toast_success and R.drawable.common_toast_fail. The other screens use exactly these two drawables for success and failure, so all toasts end up sharing one icon set. I'm not adding a new holder or mapping class, because that would just recreate the indirection being removed. The unused AppResources3 import goes. ResourceIds from module_my still stays, since it is used for other things on this screen.

The surrounding behaviour stays as it is. The code-failure path still returns early when codeTimer is null, and it still resets the send button through codeTimer.resetView after the toast. The set-failure path still dismisses LoadingHelper only when code is 1001 before showing the error. Success still sets RESULT_OK and finishes. A test should check that a successful send and a successful set pass the success drawable to ToastUtils.show. It should also check that both failure paths pass the fail drawable together with the server message text. Separately, I still need to confirm that this module can actually resolve cn.lanmevio.hhfp.R at build time.